The autofill unlock screen's Compose lambdas are named lambda_1 and lambda_2. The names say nothing about what each one renders or how the two relate. Readers and callers, such as the autofill auth activity, have to dig in to know what they are invoking. The lambdas need descriptive names.

ComposableSingletonsAutofillSupport holds two composable lambdas. lambda_1 draws the unlock screen: a full-size modifier with a background from ThemeParser.activeTheme(). lambda_2 wraps lambda_1 in ProvideAppEnvironment(null, …), so the theme and spacing reads happen inside that environment. The numeric names hide this. The KDoc has to say "lambda_2 wraps lambda_1" to make up for it. I'll rename them unlockScreen and themedUnlockScreen. That keeps the wrapping relationship visible in the names themselves, and the doc comment and inline comment get updated to match.

This is a pure rename, so behaviour must not move. themedUnlockScreen still calls ProvideAppEnvironment with null and unlockScreen. Every reference has to follow. AutofillAuthActivity's setContent calls lambda_1 inside its own ProvideAppEnvironment and ScreenSurface, so it becomes unlockScreen(). Any other uses of lambda_2 elsewhere in the project still need a look. A build plus a quick render of the autofill unlock screen should confirm nothing changed.